The shared task runnable that backs the result dialogs, the PIN retry dialog, the barcode scan result, the speed-test download and upload, the node list and the profile-installer kick-off still points at helper types and members that no longer match what the rest of the app uses. As a result the class does not build, and some branches would misbehave even if it did. For example, the node list's layout manager gets an int where a context is needed, and the speed-test rewrite swaps the upload script for the wrong name. Every mode should work against the real Android, AndroidX, zxing and OkHttp APIs, with the same behaviour as before.

TaskRunnable is a single Runnable that branches on `mode` and casts `first` and `second` to whatever each branch expects. Many of those casts and calls go to small helper types rather than to the library classes that actually arrive: TaskScope, AlertParams poked through a builder's `params`, ScanData and MetadataKey for scan results, PinFragment, RefreshAction, LocaleStorage, FileUploadTask, HttpRequests.builder, HandlerFactory, and `fragment.translate`. Callers hand in plain AndroidX fragments, a zxing BarcodeResult, a JobService, a FontCallback and so on. So I mean to retype each branch to what it really receives instead of keeping a layer of shims alive. Case 0 only needs the scope for the getClass null check, so AutoCloseable is enough there. Case 13 only calls jobFinished, so android.app.job.JobService is the honest type.

The dialogs in cases 2 and 5 write into AlertParams fields and rely on create() to copy them over. I would rather call setTitle, setMessage and setPositiveButton on a plain AlertDialog.Builder. The output stays the same: title "Result" with message "code:text" and an "OK" button tied to ReconnectListener in case 2, and "You enter wrong pin for N time(s)." with N = 3 − retry in case 5. There is just no hidden copy step. String lookups become `getString`, which is what the Checks messages already say.

The scan branch is the biggest rewrite. Today it compresses the YUV frame itself to JPEG at quality 90, decodes it with inSampleSize 2 and rotates it by the frame's rotation, and only when `helper.saveImage` is set. BarcodeResult.getBitmap() already returns a bitmap from zxing's SourceData, which the comment says is half-size and rotated, so I can drop the manual pipeline. That is still worth a look against the old output size. The save condition moves to the activity's "BARCODE_IMAGE_ENABLED" intent extra, defaulting to false, so nothing is saved unless the caller asks. Text, format, raw bytes and the metadata (UPC/EAN extension, orientation, error-correction level, byte segments) map one to one onto getText, getBarcodeFormat, getRawBytes and getResultMetadata keyed by ResultMetadataType. The empty-bytes rule stays as it is. setResult(-1) must still come before finish(), and finish() now goes through the activity itself.

Several branches had the wrong values. The node list passed `vertical` (1) into the LinearLayoutManager constructor, which takes a Context, so it needs `fragment.getContext()`, with setOrientation(1) kept. The download test replaced "upload.aspx/.php/.jsp/.asp" with AppConfig.baseUrl, which cannot be a file name. It should be SpeedTestFiles.downloadFileName, and the downloaded and uploaded file should share SpeedTestPaths.randomImagePath. The install dialog's step actions change to ACTION_24 and ACTION_1. I need to confirm those constants mean install and later in StepAction.

The profile-installer branch switches to Handler.createAsync on the main looper, still posted after 5000 ms plus a jitter from nextInt(1000). The callback is a lambda that runs ProfileInstaller.writeProfile on a new thread, so the write stays off the main thread. createAsync is API 28+, so the minSdk needs a check. The upload branch builds its request with a plain Request.Builder that keeps the url, the task's tag (cancel-by-tag depends on it) and the multipart body with the single "file" part named "random3500x3500.jpg".

Outside this file, CbsdRegistrationFragment must expose selectSpinnerItem, and UpdateCheckFragment and UploadTask must keep the members these branches read. Tests should pin down the case 2 and case 5 dialog texts, the scan intent extras with and without raw bytes and metadata, the suffix rewrite (first match only, case-sensitive, anything else unchanged), and that case 3 writes no image file when the extra is absent.